The event handler in the growth fragment switches on bare integers (1, 2, 4, 15, 16, 20) to decide how to react to refreshes, edits, finished offline uploads, assessment-count updates, cancelled uploads and post-edit publishing. The same bare 16 is used when posting the "upload cancelled" event. Nobody can tell what these numbers mean without reading comments, and a senders-and-receivers mismatch would go unnoticed. The handler and the cancel-upload post should refer to the event types by their shared names so both sides stay in sync. Behaviour must not change.

Right now onEventMainThread in GrowFragement switches on event.getMsg() with literal case labels: 1 resets recModel.page and calls init, 2 re-fetches one weibo via updateWeibo, 4 walks recAdapter.list after offline drafts upload, 15 calls updateCount, 16 looks up a position with getPositionByWeiboId and removes it, and 20 sets isPulishEdit. Further down, the cancel-upload success branch builds new CommonEvent(16, weibo_id) and posts it on EventBus. The only thing tying that post to the case 16 handler is the coincidence of the number, and the Chinese comments are the only documentation of meaning.

I want each literal replaced by a named constant on CommonEvent: WEIBO_REFRESH, WEIBO_UPDATE, WEIBO_DRAFT, ASSESSMENT_COUNT, WEIBO_REMOVE and WEIBO_REFRESH_EDIT. Since only this file is touched, I still need to look at CommonEvent and confirm these exist, are compile-time int constants (static final, or the switch won't compile), and hold exactly 1, 2, 4, 15, 16 and 20 respectively; otherwise events from other senders would silently stop matching. Keeping the values identical is what preserves behaviour. I'm not switching to an enum because CommonEvent's constructor and getMsg take an int and other senders probably post with ints too.

There are other case labels in the same switch between the draft handler and the assessment one that I'm leaving untouched here. A sensible check is that posting each constant still triggers the same branch as its old number, in particular that cancelling an upload still removes the item from recAdapter.list.